The ScreenContent lambdas (the support button and the favorites row with its list and name field) are written against a Composer with descriptive method names, while the sibling content classes (OfflineScreenContent, SettingsContent, TextContent) are being moved onto the G.p_2 composer type that the project's composables receive. This file needs to use that same composer type so that it builds and runs alongside them. What it draws, when it skips, and when it rebuilds its remembered handlers must not change.

Both branches of ScreenContent's switch cast composerArg to Composer and call the named API. They use getSkipping and skipToGroupEnd for the skip check. Replace groups use startReplaceGroup and endReplaceGroup, remembered slots use changed, changedInstance, rememberedValue and updateRememberedValue, and the Row-like layout uses getCompoundKeyHash, startReusableNode, getInserting, createNode, useNode and endNode. The other content classes in this set are switching to casting to G.p_2 and calling its members, so this file probably no longer lines up with the composer object it is handed.

The fix is a one-to-one mapping onto G.p_2's members, the same one the sibling files use. The skip check becomes C(), skipping becomes Q(), starting a replace group becomes V(key), and ending it becomes q(false). The change checks become i(...) for instance comparison and g(...) for the plain changed check. The remembered value is read with L() and written with f0(...). In the layout branch, the compound key hash becomes the field P and the inserting flag becomes the field O_3. Starting the reusable node is Z(), creating the node is m(constructor), reusing it is i0(), and closing it is q(true). I am choosing to mirror the siblings exactly rather than add a wrapper that keeps the old names. A wrapper would be one more layer that every content class would need, and the siblings already call G.p_2 directly.

Behaviour has to stay identical, so I keep every group key as it is: 108037376, 1848024604, 1848029178 and 1848054186. I also keep the skip condition exactly as it reads today: the low two bits of changedArg equal 2 and C() holds. The balance matters. Each V must be closed by q(false), and the node opened by Z must be closed by q(true) at the end of the default branch. If I get a true/false wrong, the composer's group stack goes out of step, and that fails at runtime rather than at compile time. The key-hash write keeps its guard: it still runs when inserting or when the stored value L() differs from P via w2.l_2.a.

The remember semantics stay unchanged. The support click handler (SettingsAction) is rebuilt when the support instance, the activity or the action changes, or when the slot holds empty. The list's item content (LocationTaskDispatcher) is rebuilt on a model or action change. The name field's PriceInputFilter is created only once, when the slot is empty. I am not changing any of those conditions here.

One call still needs a look. getCurrentCompositionLocalMap is still called by name on the composer, and the sibling layout branch does the same. I need to confirm G.p_2 exposes it under that name, otherwise this branch won't compile. The helpers that receive the composer also need checking against G.p_2: r.r_2.a, S.a_2.d, G.d_2.P, D0.r_2.t, M0_2.a, r.c_2.a, u0_2.a and z0_2.b. The remaining content classes in the set have to move at the same time so that nothing still casts to Composer.

A test should render both branches and check a few things. The button and the row with its list, spacer and text field should appear. An empty favorites list should still show the fav_empty notice. A recomposition with flags of 2 while skipping is allowed should draw nothing new. The test should also pin down that the remembered handlers are reused when their inputs are unchanged and replaced when support, activity, model or action changes.